The Robolectric tests leak state into one another. Screens left open by earlier tests get recreated when a later test changes night mode, and the default night mode carries over between tests. Each test should start clean, the way a fresh app process would.

Right now SettingsTest builds SettingsActivity in a property initializer. TestHost.start() is only called partway through one test, just before MessagingService gets its token. So the activity is created before the stub servers and the Firebase/Picasso providers are set up. MainScreenTest's prefChanges handles leftover state on its own: it clears AppCompatDelegate's static sActivityDelegates so screens from other tests don't set their night mode when recreated. Any other test that flips dark mode would need the same hack. The default night mode is also never reset, so a test that sets MODE_NIGHT_YES can affect the next one.

I want TestHost.start() to reset what a new process would already have clean. That means emptying sActivityDelegates and setting the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. Then prefChanges can drop its local clear. In SettingsTest, TestHost.start() has to run before buildActivity in the initializer, so the reset and the providers come first. The later call can then go. Each test file that creates activities probably needs the same check. A test should confirm that the default night mode follows the system when it starts, whatever ran before it.